The renderer plugins, including the button text binder, are still handed an ActionContext even though text and key resolution is now keyed on a language entry. Every renderer should take a LanguageEntry directly, so the localisation path works with a single context type from one end to the other.

Right now ButtonTextBinder's bindButton and its invokeOn override take an ActionContext. They pass it on to resolveText and to resolveKey along with lookupKey and the results array. The same signature is copied across the whole BaseRenderer hierarchy: LabelRenderer, ButtonRenderer, TextFormatter, TabbedPaneTextUpdater, AccelButtonRenderer and the rest. So the type cannot change in only one place. The abstract invokeOn in BaseRenderer, and probably resolveText and resolveKey as well, must switch to LanguageEntry at the same moment. Otherwise the @Override annotations stop compiling. I am changing only the parameter type. Leaving a bridge overload that accepts ActionContext would keep two context types alive, and that is exactly what this work is meant to remove.

The method bodies stay the same. The cast to JButtonLabel, setText and setKeyText all behave as before. Other code needs checking. ComponentRegistry.tabName probably has to return a LanguageEntry now, because TabbedPaneTextUpdater assigns its result to one. Every caller of invokeOn needs a look too. A test should bind a JButtonLabel through invokeOn with a LanguageEntry and assert on both the text and the key text.